The read-aloud reader test needs to run under conditions that match the real app. Today it does not set up the text-to-speech engine, which the app normally initialises at startup. The default screen size also gives pages too small for a seek to reach the next spoken part. The test should cover seeking through a book being spoken aloud.

Right now SpeakerTest builds a BookTabFixture, imports and opens "Story.txt", waits for the page and taps the centre of the slot's container. It never calls init on TtsEngine's singleton, but in the app that call probably happens at startup from PangleSdk. A test that drives speech through the reader therefore runs against an engine that was never initialised. I'll call TtsEngine.getInstance().init(AppContext.getContext()) in setUp before the book opens, so the test mirrors app startup rather than changing engine behaviour for tests. Whether init tolerates a second call across tests still needs a look.

The other problem is page size. Under Robolectric's default qualifiers the pages are small, so a seek may not land in a later spoken part. I'll pin the class to w480dp-h800dp with @Config. That gives pages large enough for the seek assertion to mean something. The test should confirm that after seeking, speech continues from the next part.